The device push wrapper service does not compile cleanly. The generic type of the token-to-request step in the label-binding and role-binding paths cannot be inferred from the lambda, so the build fails or ends up with the wrong type. These paths should compile with their intended Void result so the push features build and behave as before.

Both the label and role methods in DevicePushWrapperService start from Tasker.<String>from(getDeviceToken()) and call hookMap with a lambda that takes the token and an iAwait. The lambda reports errors through iAwait.onError, for example the 815002 error when the token is empty, and returns nothing. Because the lambda never pins the output type, the compiler has nothing to infer hookMap's result parameter from. The methods probably return a Tasker of Void, so the call has to say so. Other call sites in the project also call generic methods without type arguments: Firebase's getToken hookMap, PreferManager.useEvents() reads, and Tasker.empty() in Kotlin. They are getting explicit type arguments too.

The smallest fix is an explicit <Void> on each hookMap call. It leaves the lambda bodies untouched, so the 815001 guard and the 815002 empty-token behaviour stay as they are. The alternative is typing the lambda parameters or casting the result, which is noisier. A test only needs the build to succeed and an empty token to still give 815002 without any gateway request.